The home-screen drawing code still types its animated and observable state fields as the opaque `e0.q2_2` and `e0.z0_2`. That makes it hard to read and maintain. The state fields and locals should use the real Compose runtime types so the code reads clearly, and the behaviour should stay the same.

CardShadowDrawer keeps an `alpha` field typed as `e0.q2_2`. It also copies that field into a local inside its draw lambda, where it reads `getValue()` as a Number and skips both the gradient and the outline when the value is 0 or below. Only `getValue()` is used, so the field is a read-only observable value. That matches `androidx.compose.runtime.State`. The opaque name says nothing about this, and readers have to guess. Probably `e0.z0_2` is the mutable variant. I'll use `State` rather than `MutableState` here, because the drawer only reads the value and callers may pass an animated value that isn't mutable.

The constructor parameter, the field and the local must all change together so the types stay consistent. Every caller that builds a CardShadowDrawer also needs a look, so that what it passes is assignable to `State`. The same replacement is going on in sibling classes such as GraphicsLayerBlock and StateValueSupplier. A test should pin down that alpha 0 draws only the content, and that a positive alpha still draws the shadow and, when showBorder is true, the border.